The sign-up flow no longer compiles. It opens the SMS verification screen using parameter names that `VerifyBySmsFragment.newInstance` does not declare any more. The sign-up flow needs to keep showing that screen with the same SMS event, 60-second wait, phone number, origin screen and skip option. The verification step must not break.

In `FormApiV1SignUpProcessFragment`, the phone-confirmation stage clears `pendingLoginAction` and shows `VerifyBySmsFragment` through `newInstance`, using named arguments `sms`, `reTryWaitingMilliseconds`, `customTitle`, `fromScreen` and `canSkipVerification`. Those names appear to have been renamed on the factory to `sendSmsEvent`, `timeLeft`, `displayPhone`, `verifyBySmsFromPreviousScreen` and `isSkipAllowed`. Because the call uses named arguments, it stops compiling. Other callers across the project (the CUPIS wait settings, the biometric dialog, the casino fragment factory) are being adjusted the same way.

The fix is to rename the labels and keep every value as it is: `sendFormApiV1Sms`, the 60L wait, `stage.phoneNumber`, `SIGN_UP`, and `presenter.isSkipAllowedSignUpOtp()`. `actionEventOnSuccessLogin` keeps its name. I keep named arguments rather than switching to positional ones, because positional ones could silently swap two parameters of the same type. It is still worth checking that `timeLeft` takes the same unit as the old milliseconds-named parameter, since 60L is passed either way. Beyond the build passing, a test should confirm that the fragment receives the phone number and the skip flag correctly.